Parameter names in WarehouseListAdapter do not follow Java naming conventions. Some parameters are capitalised like type names (`WarehouseCode`), and others are single letters (`w`). This makes the adapter harder to read and draws warnings from style checks. Every parameter should use a descriptive lower-camel-case name. Behaviour must stay exactly the same: adding, removing, replacing and selecting warehouses should work as they do today. The cleanup should only make the class consistent and easier to maintain.

The adapter keeps a list of `warehouses` and a selected `position`. `removeWarehouse` takes a `Warehouse w`, finds its index, removes it, and shifts `position` down when the removed row was before the selection. `addWarehouse` also takes `w`. Both `addNewWarehouses` and `setPosition` take a `String WarehouseCode`. That upper-case name reads like a class reference, which is easy to misread next to the `Warehouse` type. Inside `setPosition` the name appears in the null and blank check and in the trimmed, case-insensitive comparison against each warehouse's `code`.

I will rename these to `warehouse` and `warehouseCode`. A field-style prefix or some other scheme would add nothing. These names match the type and the existing Javadoc, which already talks about "the code". Parameter names are not part of the Java call signature, so callers need no changes. I should still check whether anything reflects on parameter names, though that seems unlikely for an adapter.

The risk here is a missed occurrence or a shadowing mistake. In `setPosition`, every reference to the old name must be updated: the null check, the `trim().isEmpty()` check, and the `equalsIgnoreCase` call. Otherwise the code will not compile. No field in the class is named `warehouse` or `warehouseCode` as far as these methods use, so the renames should not shadow anything. The existing tests, if any, should still pass unchanged. A useful check is that `setPosition` with a mixed-case code still selects the matching row, and that a null or blank code still clears the selection.